The app has no confirmed way to quit. Pressing back or choosing exit should ask the user to confirm. Once confirmed, the app should shut down fully after the exiting activity finishes, not linger in the background. Any activity should be able to offer this prompt.

Right now AppApplication only holds startup logging, a main-thread Handler and executors. It has no shared entry point for asking the user to confirm exit, or for ending the process. I want one static helper, showExitDialog(FragmentActivity), that shows the existing ExitDialog under a fixed tag. That way every caller uses the same dialog and tag. I also want an instance method, exitApp(), that kills the process with Process.killProcess(Process.myPid()).

I post the kill to mainHandler rather than calling it directly. The caller is probably finishing its activity in the same callback, and posting lets that finish run first. It is still worth checking that nothing important, such as pending preference writes or running downloads, is lost when the process dies. The call sites in other files, probably ExitDialog's confirm button, need to call finish() and then exitApp() on the application. A test should check that the dialog appears under the "ExitDialog" tag and that the kill only runs after the posted runnable executes.